MainActivity talks to ParkingFragment through names that no longer match what the fragment offers after its API was reworked. These are the factory for opening a session to extend or view, the factory for starting parking at given coordinates, the check for whether the map is hidden that gates notifications, and the call that hands a session item from a new intent to an existing fragment. The activity needs to use the fragment's current names so the project builds again and deep links and notifications keep working as before.

MainActivity builds a ParkingFragment from intent extras. The EXTRA_SESSION_TO_EXTEND and EXTRA_SESSION_TO_SEE extras go through forSession with EXTEND or SEE_DETAILS. When there are uninitiated coordinates, the fragment comes from forCoordinates with START_PARKING and a ParkingCoordinates built from latitude and longitude strings. The notification check returns fragment.isMapHidden() when the current fragment in frame_container is a ParkingFragment, and true otherwise. forwardSessionToFragment calls showVehicleParking with the SEE_DETAILS item whenever intent.action is non-null. ParkingFragment has been reworked, so these are now newInstanceForSession, newInstanceAtLocation, the isHiddenFragment property and updateSessionsFromPicker. I'm moving the call sites over and leaving the arguments alone.

I'm not keeping deprecated aliases in the fragment. A one-line rename at each call site is clearer, and there are few callers. The notification rule stays the same: notifications are on everywhere except on a ParkingFragment that is showing its map. I still need to confirm that isHiddenFragment means "map hidden" and not the fragment's own visibility. If it means the fragment's visibility, notifications would be suppressed on the wrong screens. I also need to confirm that updateSessionsFromPicker accepts a nullable ParkingHistoryItem, because getParcelableExtra can return null. The odd habit of reading the SEE_DETAILS extra for any action is not mine to fix here.

Other callers of the old names probably exist elsewhere, so I'll search for them. Tests should check that each intent extra produces a fragment with the right ParkingAction and item, that the coordinates path carries the latitude and longitude through, and that notifications are off only while the map is visible.